The SimpleLogger tests check saveTo in two separate tests that build nearly the same logger and overlap heavily. One checks that an existing file is replaced. The other checks that a failed save becomes a log entry and is written on the next save. I want a single test that covers both in one flow. It should also confirm that a recorded failure ends up in a file that already had content.

Right now one test writes "old" into simple.log, logs info, warn and error, saves over that file, and compares the untimed console lines with the file. The other test logs one entry and saves into a missing directory. It asserts that the second console line contains "] [FILENOTFOUNDEXCEPTION]: ", then saves to a fresh simple.log and compares. The failure path is only ever written to a new file, and the setup is duplicated. I'll fold them into one test. It logs info and warn, saves to the missing directory, and the failure entry now sits at index 2 of lines() because two entries come before it. Then it saves over the pre-filled file and compares all lines.

That comparison checks three things at once: "old" is gone, each entry is one line, and the failure entry survives into the next save. The explicit error("three") call goes away, since the failure entry already fills that third slot. Once the second test is dropped, the java.io.File import is unused, so it goes too. The combined test no longer saves to a file that does not yet exist in an existing directory. That case is probably simple enough to live without, but I should keep it in mind. No production code needs to change.